The home tab tests that check the advert banner are flaky. They read the banner's children, or its adapter's count, right after the other home data has loaded. The adverts can arrive later than that, so the assertions sometimes run against an empty banner and fail. The tests should wait for the adverts to be present before checking them, so that they pass reliably without hiding real failures.

In both the parent and the student home tests, the banner is read immediately after earlier checks. For the parent, that is after waitText on tv_all_yb and the notice counts. The first test then calls banner.getChildAt(0) and getChildAt(1) and compares content descriptions. The second calls getAdapter().getCount() and expects 2. Nothing synchronises these reads with the advert load. It probably runs separately from the notice and counter data, so the banner may still have no children, and the adapter may even be null. That gives either a NullPointerException or a wrong count.

I'll use host.waitFor with a predicate and a 10000 ms timeout, wrapped in assertTrue with a message, so a timeout fails clearly. For the parent test, the condition is getChildCount() > 1, since both children are indexed afterwards. For the student test, the condition guards against a null adapter before checking that getCount() == 2. That replaces the one-shot assertion. The banner local needs to be effectively final so the lambdas can capture it. The existing content-description and tile assertions stay as they are. No production code needs to change.